The left player's hidden tiles and face-down back slots still pull their bitmaps from the general shared image cache. The rest of the table code is being reorganised so that card art, including backs, lives in a dedicated card image cache, and scene and menu art lives in its own cache. Until this layer follows suit, hidden and face-down tiles on the left seat come from a different cache than every other seat. They can render wrongly, or go missing once the old cache is trimmed. All left-seat backs should come from the card image cache, like everywhere else.

In this tile layer there are four places that build a sprite for a tile the player shouldn't see. Two are hidden branches that choose between a back image and the faceA or faceB sets. The other two build dedicated back slots. All four call GameState.commonImages.loadCachedBitmap with the item key (or nameWithoutSlot) and GameState.bitmapOptions. Face-up tiles already load through faceA and faceB, so only the back art is affected. Elsewhere the backed branch in BottomCardView now uses GameState.cardImages, and PaymentView moves its backgrounds and buttons to GameState.sceneImages. So commonImages is no longer where card backs belong. If this layer keeps asking it for back keys, it may not find them, or it may keep a cache alive only for this one seat.

The fix is to point all four call sites at GameState.cardImages.loadCachedBitmap and keep the same keys and options. I'm keeping the cached loader on purpose rather than switching to a per-sprite loadBitmap like the face sets use. Backs are shared bitmaps, which is why these sprites call setRecycleOnRelease(false). A non-cached load would duplicate memory. Recycling a cached bitmap, on the other hand, would break every other sprite that shares it. The nearby comment still names commonImages as the shared cache, so I'll reword it to say cardImages. That keeps the reason for not recycling accurate.

Some things still need checking. I need to confirm that cardImages actually holds the same back keys this layer asks for; that is probably true given BottomCardView's use, but it isn't certain. I also need to look for any remaining commonImages references in the right and top layouts. A useful test would deal a left hand with hidden tiles and melded backs, then check two things. First, every back sprite's bitmap should be the exact instance returned by cardImages for that key. Second, releasing the layer should leave that bitmap unrecycled, so other seats still draw it.